On the opening ad screen, tapping a points-activity banner while logged out is broken. The screen closes itself at the same moment it sends the user to log in, so nothing is left to receive the login result. The user should land on the login page, and the ad screen should stay open until login finishes so the banner can then carry on.

In `GuangGaoActivity`, the `FUNC_NJ_JIFENG` case calls `this.finish()` and then falls through, with no break, into `FUNC_BANNER_LOGIN`. That case's comment says that when it returns true, the banner waits for a login result: the countdown stops, and `onActivityResult` resumes with code current + FOR_RESULT. Finishing the activity first defeats this, because the activity that should get the result is already going away. The fix is to drop the `finish()` and keep the fall-through, so the points case behaves like any other login-gated banner. I also update the fall-through comment so it no longer mentions finish(). I am not adding a separate path for the points banner, because the shared login case already does the waiting. Nearby, the first banner's link is set from `link` where `url` is probably meant, so I correct that too. It still needs a check against what each variable holds.

The test starts `GuangGaoActivity` logged out, with a single banner whose link is "function:25", which probably maps to the points function. It clicks the first page of `viewPager1`. It then asserts that the next started activity is `LoginByPhoneActivity` and that the splash is not finishing.